The StartApp Robolectric harness can only walk a straight line of activities by tapping views whose text matches exactly. It falls short on real flows. Activities started for a result never get their result back. Permission requests hang. List items and icon-only views cannot be tapped. Work that finishes later is missed, because the harness looks once and moves on. Screenshots of the same label overwrite each other. There is also no way to put a video on the device first. I want to drive the app further: pick a video, grant or deny permissions, tap views by id, and keep every screen in order.

Today start() builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then taps a text for consent and for each -Dclick entry. After each tap, next() idles again and asks the shadow for getNextStartedActivity(). If it finds one, it follows it. If not, it stays on the same activity. Nothing handles startActivityForResult, so a picker or a second screen that finishes with a result just leaves the harness on a dead activity. A permission request shows up as a started intent with no component, and next() would try Class.forName on a null component and crash. find() matches only a TextView with equal text. click() calls performClick on that exact view, which does nothing when the listener sits on a parent or when the row belongs to a ListView or GridView. show() names files only by the "when" text, so two "before X" shots overwrite each other.

I'll replace next() with settle(), an instance method. It polls until the activity starts something, finishes, or -Dwait seconds pass (10 by default), idling the main looper and sleeping 50 ms between rounds. That catches work posted later, such as media scans or loaders. It then reads getNextStartedActivityForResult first. If the intent has no component, I treat it as a system request. When getLastRequestedPermission() is set, I answer it per -Dpermissions: I grant through the application shadow unless the value is "deny", then call onRequestPermissionsResult and settle again. Anything else is printed as "asks the system" and the harness stays put. A real for-result intent pushes the caller and its request onto a deque, then the harness follows the new activity. When an activity finishes and something is waiting, I pop the caller, hand it the result code and intent via receiveResult, and settle on it. A deque fits because result chains nest. One weak point: a finishing activity with nothing waiting just returns itself, and show() marks it "(finishing)".

For clicking, a step may be text or an id name, optionally with [n] to choose the n-th match. I count matches down through a one-element int array shared across the recursive find(). Id lookup reuses the resource-entry-name code from printTexts, pulled out into idName() so both places agree and an id that is no resource still yields "". The view I click is the view itself or its first ancestor with click listeners, stopping below an AdapterView. If the parent is an AdapterView, I use performItemClick with the view's position and item id, which is how a user's tap reaches onItemClick.

Consent now becomes just the first step in the same list, so it gets the same before-shot and the same settle. Every screenshot gets a running two-digit prefix from the shown counter, which keeps files ordered and unique. show() also prints the activity's intent extras and the latest toast, since those often explain why a flow stopped.

-Dvideo copies a file into Device.moviesFolder(), and Device.scanMedia() runs before launch. I need to check that Device provides both and that the folder exists before the copy. follow() loses its extra idle because settle() now idles.

To check this, I'll run with a video and a click chain through the picker. The picked item should come back to the caller, and the console should show "permissions granted". With -Dpermissions=deny, the denial branch of the app should run. Screens should land numbered in target/screens, and an unknown step should still fail with "No view shows".